The prescription record screen has two faults. If the keyword changes while a search is in flight, the late reply from the older search can overwrite or extend the list with stale results. A failed refresh or load-more also leaves the pull gesture stuck open. Both should be fixed.

Today `load(loadMore, keyword)` finishes the refresh and load-more on `smart_layout` only in the success path. In `onError` it just rolls back `PAGE` for a failed load-more, so after a failure the pull header or footer stays open. The success path also applies every reply it gets. It clears `mList` on a refresh and appends otherwise, even when the text in `search` no longer matches the keyword the request was sent with. With two searches in flight, whichever reply arrives last wins.

I'll finish both refresh states in `onError` too. In the success path I'll compare the captured keyword, now final so the callback can use it, with `search.getText()`. If they differ, I return after finishing the gestures, so the newer request fills the list. The bail-out never reaches the `PAGE` rollback logic in `onError`, and it returns after `PAGE` was already incremented for a load-more, so I should check how a stale load-more interacts with `PAGE`. A test should pull the content down, make the server fail, call `onRefresh`, wait for the failure toast, and check that the translation goes back to 0.